AppConfig's nested serializer does not fit the kotlinx.serialization API that the file already imports. Its overrides and the calls it makes on CompositeDecoder use short names with unclear meaning, and the serialize method takes no encoder. The class therefore does not satisfy GeneratedSerializer and does not build against the real library. I want the app configuration to deserialize through kotlinx.serialization as it is meant to: every section optional and nullable, elements accepted in any order, absent sections left null. Until that works, the app cannot load its configuration.

The serializer nested in AppConfig already looks like a GeneratedSerializer. It holds a PluginGeneratedSerialDescriptor and reads AppConfig.childSerializers. Its deserialize opens a CompositeDecoder and loops over element indices. For each of the thirteen fields it stores the decoded value and sets bit 1 << index in a `seen` mask. Index -1 ends the loop. A comment says any index outside 0..12 throws UnknownFieldException. The problem is the names. The override that returns the per-element serializers is called b(). The serialize override is c() and takes no arguments. Inside the loop the decoder calls are n(), m(desc) and K(desc, i, serializer, previous). None of these exist on KSerializer, GeneratedSerializer or CompositeDecoder, so the @Override annotations fail and the decoder calls do not resolve.

The fix is to give each member its real library name and signature, matching how each is used. b() builds the nullable child serializer array, so it becomes childSerializers(). m(desc) drives the loop and returns -1 at the end, so it is decodeElementIndex. K(desc, index, serializer, old) on a nullable field is decodeNullableSerializableElement. n(), called once before the loop, is decodeSequentially. c() becomes serialize(Encoder encoder, Object value), which means importing kotlinx.serialization.encoding.Encoder. Its body stays empty, because nothing encodes AppConfig.

I could instead rebuild this serializer on a smaller generic one that decodes a section into an array of values. Other parts of the package are moving toward a shared base of that kind for the config sections. For AppConfig I keep the hand-written loop. Its constructor takes the `seen` mask together with thirteen typed arguments, and the mask is how that constructor tells a missing field from a decoded one. Rewriting the decode path would also change the contract with the constructor, and that is a separate concern from making the names line up. So this stays a rename. The switch body, the casts, the bit values and the order of childSerializers() are all untouched.

Some edge cases need care. The list fields at indices 8 and 9 decode through serializers[8] and serializers[9] from the stored array rather than inline instances. That must still hold after the rename, or list decoding will pick up the wrong element type. The result of decodeSequentially() is discarded today and the loop runs either way, so behaviour is the same for decoders that return true there. Every case passes the previous value as the last argument, which keeps repeated keys well defined. That argument needs to survive in the renamed call.

The same mismatch shows up in the sibling serializers. AdMobAds has the same b(), n(), m(), K() and c() members. Page still uses opaque types for KSerializer, ArrayListSerializer, Intrinsics and PluginExceptionsKt. Those get the same treatment so the whole package compiles against the library. The section serializers AppConfig refers to, such as Onboarding, StickyFooter, MenuConfig and ConnectData, probably need a look too. They have to expose a real `instance` that is a KSerializer, or the nullable wrappers in childSerializers() will not type-check.

A test should decode a JSON config with the fields in a shuffled order and check that each one lands in the right property. A second input should leave some sections out and confirm those stay null. A third should set a section to an explicit null and check it decodes cleanly. Another should include both list fields to check element typing. It is also worth asserting that childSerializers() returns thirteen nullable serializers whose order matches the descriptor.